The Quran page view crashes or comes back broken when the screen rotates. The pages that Android restores after a configuration change cannot read the font size setting. Rotating the device should rebuild the page view with its pages intact and the user's text size applied.

AyaPagerFragment keeps a `context` field that only the `AyaPagerFragment(Context)` constructor sets. `updateTextSize` builds `new AppSettings(context)` from that field to read the font size. On rotation the system recreates the fragment through the empty constructor, so `context` stays null. AppSettings then gets a null context, which probably throws or fails to read preferences.

The fix is to fall back to `getContext()` when the field is null, and to keep the explicit context when one was passed in. Removing the constructor argument everywhere would be cleaner, but it touches every caller. The null check fixes the restore path without changing them. `getContext()` can itself be null if the fragment is detached. `updateTextSize` probably only runs while attached, but the timing still needs a look. I'll update the constructor's doc comment to say restored pages use their own context.

A Robolectric test should start QuranMainActivityWithOutTranslate with a "currIndex" extra and recreate it. It should then check that the `aya_pager` ViewPager still has an adapter with pages.